The SQL transform model writes a query's ORDER BY in its own layout. Each column becomes a separate OrderByClause on the Select. The clause is named after the direction, and its TransformRole says whether the column is given by position. The SQL join step, which consumes the same Select, does not read ORDER BY in that form. A stored ORDER BY therefore does not round-trip between the two.

ORDER BY should be stored and read the way the SQL join step expects: one clause per Select holding all the columns, with each column's direction and positional flag kept with it. GROUP BY needs the same treatment.

Today readFromStore walks select.getOrderByForSelects(), a list of clauses. For each clause it decides positional-versus-named by comparing the TransformRole to "ORDERBYINTEGER". It resolves the column from that clause's whole Columns list and takes the direction from the clause's name. writeToStore is the mirror image. It creates one OrderByClause per column through Workspace.getMdFactory().createComplexMetadataObject, names it by direction, tags the TransformRole and appends it to the Select's list. The layout is private to this model, and the join step keeps a single clause per Select with per-column property sets. That mismatch is the whole problem.

I want one OrderByClause per Select, set with setOrderByForSelect and read back through getOrderByForSelect. Its columns sit in order in getColumns(). GroupBy needs exactly the same per-column encoding: a "ColumnProperties" PropertySet with "DisplayInteger" YES/NO and a "Column" property that reaches the column through a Transformation. So I'm putting that encoding in static helpers on GroupByColumn, writeToStore and readFromStore, and having OrderBy reuse them. I'd rather not duplicate the PropertySet plumbing in two classes. The helper returns the PropertySet, so OrderBy can add its own "SortOrder" property to the same set for the direction. Creating objects through getSQLModel().createObject replaces the direct Workspace factory call, which lets the Workspace import go.

On reading, I loop over the clause's columns by index. I pass findColumn a one-element subList(i, i + 1), so the lookup stays per column and findColumn keeps its existing signature. The direction comes from readFromStore(clause, i, "SortOrder"), and the flag is true only when "DisplayInteger" equals "YES". That comparison lets a missing value fall back to a named column.

Some edge cases need care. getOrderByForSelect may return null on a Select that has no ORDER BY. My loop calls clause.getColumns() straight away, so I need to confirm what the store returns in that case. writeToStore always creates a clause, even for zero columns, and just replaces whatever the Select held through setOrderByForSelect. The old description talked about deleting the Select's old clauses first. I should check whether the previously attached clause and its property sets are cleaned up somewhere else, since Query now carries a deletion template for clauses it writes. The readFromStore helper also assumes property sets line up with column indices. Writing each column's set and column together keeps those indices matched.

A round-trip test should pin this down. Write an ORDER BY with a named ascending column and a positional descending column, then read it back. The test should check the order, the directions, the positional flags and that the columns resolve correctly. It should also confirm that exactly one clause sits on the Select, that a rewrite replaces it rather than accumulating clauses, and that GROUP BY round-trips the same way.